The UI tests press buttons and rows by calling performClick on a view directly. That click reaches the listener even when the view is not on screen, not laid out, or not the row the list really shows. Worse, the shift plan tests build a throwaway row with adapter.getView instead of clicking the row the ListView actually holds for the chosen day. A test can therefore pass while a driver could not make the same press. The tests should press views the way a user taps them, on rows that are really laid out, so that they catch real interaction problems.

In the MyShift tests the fragment's buy and history buttons, the plan screen's prevBtn and the alert dialog's positive button are all pressed with performClick. The worst case is the shift plan list. The test calls list.adapter.getView(0, null, list), which makes a fresh row the ListView never attached, and clicks the button inside it. Whatever listener that detached row wires up fires. Nothing proves that the ListView laid out the new day's rows or that a driver could reach that button. The other test files lean on performClick the same way.

I want one shared helper, tap, imported from ru.zenrenix.www, that every test uses in place of performClick. It should press a view the way a touch does. It probably needs to check that the view is attached, shown and enabled, then dispatch a press and release at its location. Its body lives in another file, and I still need to look at exactly what it checks. The point of having one helper is that each test file swaps its calls for it and adds the import. Here that means the buy, history, prevBtn, row button and dialog positive button.

Tapping a real row needs a real row. After prevBtn the test already waits until select_date shows yesterday's text. That only proves the header changed, not that the ListView re-laid its children. So I also wait on session.waitFor until the list no longer has a layout requested and childCount is above zero. Only then do I take getChildAt(0) and tap its button. I choose this over keeping adapter.getView because a detached view cannot take a real tap and would hide the very layout lag I am trying to expose. ChooseCarAndPriorityTest has the same plan flow and gets the same wait. LegacyScreensTest has the same problem with preferences: findPreference(...).performClick bypasses the list entirely. There I scroll the RecyclerView to the preference's adapter position and tap the row's itemView.

Two edge cases remain. The first is that getChildAt(0) is the first visible child rather than adapter position 0. That is fine just after a fresh layout, but it assumes the list has not scrolled. The second is the positive button of ShadowAlertDialog, which must be shown for a tap to reach it. The tests should still pin down the same outcomes, now through taps a user could make. The plan shows today's day and night shifts, the history shows the past two, and starting yesterday's shift ends with isOnShift true and the plan finishing.